The user session store has no way to return the user's own nickname through a plain getter. It also has no way to remember that the home screen should show the one-tap video guide after the user receives a free video card. Other screens need both values to persist across launches. The guide should stay hidden by default.

UserSession wraps a private SharedPreferences through sp(). It already stores the nickname under NICKNAME through setUserNickName, and it keeps boolean flags such as the call-history one with a matched get/set pair. Callers elsewhere probably need to read the stored nickname under a name like getUserName. I'll add that getter over the existing NICKNAME key and give it an empty-string default, so a missing value never comes back as null. Reusing the key keeps a single source of truth and avoids a second nickname entry that could drift out of sync.

For the video guide I'll follow the HTTP_CALL_HISTORY pattern: a new key constant plus a boolean getter and setter, written with apply(). The default is false, so the guide does not appear unless a flow sets it. The free-card flow and the home screen still need a look to wire up the setter and reader. A test should check that the nickname getter returns what setUserNickName stored, or an empty string when nothing was stored. It should also check that the guide flag starts false and round-trips through the setter.